When a new live record is created with a photo, the saved photo path does not contain the record's own ID, because that ID only exists once the sequence value is fetched. The stored path and the path handed back should both use the new ID, so each photo stays linked to its record.

In the insert branch, the method reads SEQ_LIVEGC.Nextval into currentId and then writes the row into CMS_LIVEGC with whatever filePath already holds. Because the ID is not known until that select runs, filePath probably cannot contain it. The pieces filePathtop and filePathbottom seem to be the parts of the name that go around the ID, and directory is the prefix. So the path has to be built after currentId is set and before the insert.

When filePathbottom is non-null, I build the relative path filePathtop + currentId + filePathbottom and store it in returnfilePath. I then prefix it with directory to get the filePath that goes into PHOTOPATH. When filePathbottom is null, there is probably no photo, so filePath stays untouched. I won't change the else branch. I still need to check that returnfilePath is used later, for example to write the file or to return it to the caller. A test should check both cases: an insert with a photo stores directory + top + ID + bottom, and an insert without one stores filePath unchanged.